The app's activities still rely on the old support fragment activity base, and code elsewhere casts view contexts to that class to reach the support fragment manager. We want to move the activity hierarchy onto the current AppCompat support library so these lookups keep working after the upgrade.

Right now getBrowserFragment in TabContainerView casts getContext() to SupportFragmentActivity and asks its support fragment manager for the fragment at R.id.browser_container. Once BaseActivity extends AppCompatActivity, the activities probably stop being SupportFragmentActivity instances, so that cast would throw a ClassCastException at runtime. VideoViewHolder does the same cast to hand the player a fragment manager. I'll cast to AppCompatActivity instead and update the comment that states the context requirement. I'm not adding a wrapper or helper, because every call site only needs getSupportFragmentManager, which AppCompatActivity already provides.

The same library move changes other APIs. LinearLayoutManager now needs a context, so those constructors get one, and the short RecyclerView member names become setLayoutManager and setHasFixedSize. One limitation stays: the context must still be the activity itself. A ContextThemeWrapper would still fail the cast. A test should check that getBrowserFragment returns the browser fragment when the view sits inside a BaseActivity.